The message container fragment and the alarm and system message pages use different names for the same selection actions: turning edit mode on or off, selecting everything, and reporting selection. The container should drive every page through one consistent contract, and it should learn whether anything is selected, so that multi-select and delete behave the same on every tab.

Today the container registers a CustomerServiceCallback on each page that passes the instanceof SelectableFragment check, using setIndexCallback. Later it casts the current page and calls setMultiChoose and setAllChecked. The pages themselves expose differently named methods, such as onSelectAllChanged, onEditModeChanged, selectAll and setCallback. So the shared interface is inconsistent and hard to follow.

I am settling on one vocabulary: setEditMode, setAllSelected, and setSelectionListener for a listener that gets a boolean. The pages report whether any item is selected each time their delete bar refreshes, and they skip this while no listener is set. The notify flag in setAllSelected keeps its meaning: false leaves the redraw to the caller. In the container I only switch the calls to the new names. The unchecked casts in setMultiChoose and setAllChecked stay, so every page reachable through currentPage must still implement the interface.

CustomerServiceCallback has to fit the boolean listener type, and I still need to check that. Other implementers and the event consumers must be renamed too. A test should check that edit mode reaches the current page, that select-all marks every item, and that the listener gets true once something is selected and false once nothing is.